The string resources class in `app.resources2` is named `StringRes2`, and the colour class is `ColorRes2`. These names sit awkwardly beside `LayoutIds`, `ViewIds` and `DrawableIds`. Callers across the app should use `StringRes` and `ColorRes` instead, so the resource classes follow one naming scheme without changing behaviour.

In this NFC command event, a non-zero error code from `hl_cmds.getRErrorCode()` shows a toast, removes pending handler messages with what 1 and posts an `OperationFailedEvent`. The toast text comes from `StringRes2.operation_failed`. The class itself is what gets renamed, so this file breaks unless its import and that single reference switch to `StringRes`. The failure path stays exactly the same: same string key, same toast, same event.

I prefer renaming everywhere over leaving an alias or a subclass named `StringRes2`. An alias would keep the inconsistent name alive and let new code keep using it. Other callers need the same update, including the request helper, the interceptor, the confirm dialog and the order details view model, plus `ColorRes2` users. I still need to search the project for any remaining `StringRes2` or `ColorRes2` references. The main check is that everything compiles. A test could also confirm that `operation_failed` still resolves to the same text.